The settings screen's load in app.provider.SettingsViewModel.loadSettings has no shared callback entries in ViewModelCallback. Other screens' loads have them; this one does not. The settings load should get a named mapping step for the stored settings stream and a named error log, so it follows the same pattern as the other loads.

ViewModelCallback's companion holds shared callbacks as @JvmField entries, for example ALERTS_MAPPER, built with an index. It also has onErrorCallback for subscribe's error handler. The settings load in SettingsViewModel.loadSettings has nothing there yet. It needs a mapper for the stored settings stream and a handler that logs a load failure. The project probably already defines dbSettingsMapper and settingsLoadFailed, since I plan to point at them. I still need to confirm they exist and have the types the load expects.

I'll add two fields, INSTANCE and ERROR_HANDLER, and have them refer to those existing objects instead of allocating new indexed ViewModelCallback instances. That way the settings logic lives in one place. The name INSTANCE is odd, because it reads like a singleton, so it deserves a doc comment. A test should check that SettingsViewModel.loadSettings maps the stored settings through INSTANCE, and that a failing load reaches ERROR_HANDLER and is logged.